Decimal amounts read from fund service replies come out wrong. A Double 0.1 turns into 0.1000000000000000055511151231257827021181583404541015625, and very large Long values can lose digits. Amounts such as requestbala must equal the value the reply sent, so comparisons and display stay exact.

Today warpperBigDecimal sends Long, Integer, Double and Float through a binary double and then calls the BigDecimal constructor. For a Double this keeps the exact binary expansion, so 0.1 gains a long tail of digits, and its doc comment even describes that outcome. Float gets the same treatment through floatValue. Long and Integer also go through doubleValue, so a Long above 2^53 can lose low digits. Downstream code such as Record's requestbala then holds a value that fails equals against new BigDecimal("0.1").

I'll use BigDecimal.valueOf(double) for Double, since it goes through Double.toString and keeps the short printed form. For Float I'll build from Float.toString directly, because widening to double first would bring the tail back. Long and Integer go through valueOf(long), which is exact. The doc comment needs rewriting to match. A test should parse a reply with requestbala 0.1, build a Record and assert the result equals new BigDecimal("0.1"). The missing-key case should still return 0.